The settings screen no longer builds because the user session now exposes its "PIN configured" state as a function instead of a property. The presenter needs to read that state the new way so the app compiles again, with PIN settings behaving exactly as before.

Right now `EasyLoginSettingsPresenter` reads `userSession.isPinConfigured` as a property in two places. In `attachView` it decides whether `subscribeToButtonClickedObservable` runs. In `setPinConfiguration` it is combined with `welnoliaPinCrypt.isPinSet()` to choose between `view?.setPinConfigured()` and the else branch. The session now seems to expose that flag as a function, so the property form probably no longer resolves. I could add a property wrapper back onto the session to keep this call site as it is. But the related call sites in other presenters and activities are moving to call syntax too, for `isPinConfigured()`, `isPinBlocked()` and `isFullLoginRequired()`. Staying consistent with them is simpler.

The logic stays the same. Both checks are still evaluated at the same moments, and the `&&` with `isPinSet()` is unchanged. I still need to look at any other users of this flag across the project. A presenter test with a mocked session should pin down three things. The click subscription happens only when the flag is true at attach. `setPinConfigured` is called only when both the flag and `isPinSet()` are true. The else branch runs whenever either is false.